Several screens contain small local variables that are read only once, right after they are set. Examples are a date formatter in getFormattedDateTimeLegacy and a layout inflater held only to inflate a dialog layout. In the image-upload activity and its sibling screens, this makes short functions longer and noisier than they need to be. I want these cases tidied into direct expressions. Nothing should change in behaviour, so the formatted date text and the dialogs must stay exactly as they are.

In this activity, getFormattedDateTimeLegacy builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and the default locale. It stores it in a local dateFormat and then formats the current Date. In getKeywordSuccess, layoutInflater is first copied into a local inflater so it can inflate R.layout.dept_dialog, and the add-keyword click handler does the same with keywordInflater for R.layout.opinin_dialog. Each local is used exactly once, so it adds a line without adding meaning.

I am inlining each one: the formatter call is chained directly, and this.layoutInflater.inflate(...) is called in place. I am not caching a shared SimpleDateFormat in a field. SimpleDateFormat is not thread-safe, and the current code creates a fresh instance on every call, which keeps the date text identical. I also keep the explicit `this.` on layoutInflater so that wherever this code is reached, including inside the click lambda, it refers to the activity's inflater as before. Inlining does not change evaluation order here, because each value was created immediately before its only use.

The same pattern exists in the media, video and article activities, in CbFragment, in MineFragment's parseFormKeyFromUrl, and in PublishMainActivity's setTabSelect. I am applying the same inlining there so the screens stay consistent. Since this is a pure refactor, any test should only confirm that the formatted time string still matches the pattern and that the keyword dialogs still inflate and show their title and edit field as they do now.